The equipment listing tests decide that a search or filter returned nothing by checking whether the empty view itself is visible. That no longer reliably reflects what users see. The empty state now appears through a part inside that view, so the outer view says little about it. The tests should wait on the part users actually see, so that "no results" is really asserted.

Today the keyword test (a keyword with no match) and the filter test (a price band plus a second-level type that match nothing) both wait for `R.id.empty_view` to become VISIBLE. Those waits come before the row count, the ask-to-buy banner and the reset checks. The empty state is probably now a wrapper whose own visibility no longer toggles, with an inner `R.id.empty_layout` that shows or hides. If so, checking the wrapper either passes trivially, even while rows are still loading, or never flips. Both outcomes make the wait meaningless.

I'll look up `empty_layout` inside `empty_view` and wait on that, rather than keep the outer check and add a second one. The outer check would still be weak. The same switch is needed wherever tests wait on `empty_view`: the home recommend tab, my ask-to-buy and the publish-equipment filters. The lease list should check `empty_layout` under the list's parent. The keyword test should still assert zero rows and the visible banner. The filter test should still show three rows after reset, so the inner empty layout must really track results.